Removing a range of items from an OrderedArray works only when the range sits close to the end. When more items follow, the ones after the next few are not moved left, which leaves gaps and wrong contents. All later items should shift left and the array should shrink by the range's length.

At the moment, removeRange only loops from start to end. For each slot it pulls in the item range keys ahead, deletes that source key, or deletes the slot itself if nothing lies that far ahead. That is enough for size 5 with removeRange(1, 2). With size 7, though, the items at keys 5 and 6 are never touched. They stay where they are, and keys 3 and 4 become empty holes. A test should check that both of those cases end up as "ade" and "adefg". It should also check that an end which does not exist still throws and leaves the array unchanged.

The fix is to run the loop from start up to size. Each slot copies from i + range, and the last range keys fall into the removal branch. I copy straight from mSparseArray.get rather than going through the class's own get(index), which probably validates or has other effects I don't want partway through. I also no longer delete the source key on every copy. A later step either overwrites that key or removes it, so the separate removal does nothing. I am updating the comment so it describes the shift accurately.